The restore and persistence helpers for exceptions (the argument checks, the optional type, the store, the restore options, the restore-throwable factory and the restoration exception) now live in the pb package under Pb-prefixed names instead of the base package. The rpc client session exceptions, including the internal-server variant, still use the old base types, so they no longer match the new API. They need to build against the pb types, and their restore factories, restore methods, extract methods and restoring constructors must keep their current behaviour and concrete return types.

The internal-server session exception exposes a `RESTORE_FACTORY` lambda that delegates to `restore(store, options)`. It also has a static `restore` that null-checks both arguments with `Arguments.checkNotNull` before it builds the instance from `restoreMessageImpl` and related helpers. An `extract` method returns an `Optional` through `Exceptions.extract` using an instanceof test. A protected constructor takes a message, an `Optional<UnexpectedException>` cause and a stack trace and passes them to the superclass. All of these members are written in terms of `Store`, `RestoreOptions`, `RestoreThrowableFactory`, `Optional` and `Arguments` from `de.galberex.base`.

The protobuf-specific pieces now live in `de.galberex.pb` with a `Pb` prefix. `Exceptions` and `UnexpectedException` stay in base. This class must therefore import `PbArguments`, `PbOptional`, `PbStore`, `PbRestoreOptions`, `PbRestoreThrowableFactory` and `PbRestorationException` from pb while keeping the other two base imports. I'm only retyping here. The order of the null checks, the delegation inside the factory lambda and the instanceof semantics of `extract` don't change. I won't add compatibility aliases in base, because the sibling session exceptions (the base session exception, protocol and conflict) are being moved the same way, and a clean move keeps the hierarchy consistent. The protected constructor forwards a `PbOptional` to `RpcClientSessionException`, so that superclass constructor has to accept `PbOptional<UnexpectedException>` too. The sibling change does that, and `UnexpectedException`'s own constructor probably does as well; I still need to confirm it.

The `@see UnexpectedException#restore(Store, RestoreOptions)` javadoc tag keeps the old type names. Once those imports are gone it may not resolve, so it needs a look against the current signature of `UnexpectedException.restore`. Also, whatever registers these factories at Friend startup probably expects `PbRestoreThrowableFactory` now, and that registration code needs checking.

Tests should pin down the following. Restoring a stored internal-server exception through `RESTORE_FACTORY` yields this subclass and not the base session exception, with message, cause and stack trace intact. A null store or null options is rejected before any restore helper runs. `extract` still finds the exception when it is wrapped as a cause and also matches subclasses.